The app's server configuration, built at start-up, has no home URL, Twitter consumer credentials or FCM sender id. Code that reads these from the shared config finds nothing. Deep links back to the app, Twitter sign-in and push registration need them supplied once, at launch.

Today the ServerConfig built in ApplicationMain sets only the environment, the base URL, the H5 web base URL, the channel "google" and the terminal type "android". It carries nothing for the app's own scheme, for Twitter or for FCM, so the parts that depend on those have no value to read from the central config. I'm adding the values to the same fluent chain, so everything about the server and its integrations stays in one place. The home URL is the fixed "markavip://" scheme. The Twitter key and secret and the FCM sender id come from string resources through getString rather than being hard-coded. That keeps them out of this class and lets each build flavour override them.

These values do not depend on the dev or release branch, so both environments get them. I still need to confirm that ServerConfig has setHomeUrl, setTwitterConsumer and setFcmSenderId, and that the twitter_consumer_key, twitter_consumer_secret and fcm_sender_id string resources exist. A test should check that the config read back at runtime holds the home URL and the resource values.